When the app's audio player already holds an audio, pages that use a container for the floating audio bar do not show it. The container starts closed, no bar appears, and the page never shows what is playing or offers pause and resume. The container should show the bar, expanded, while the player holds an audio and hide while it holds none. The page should hear of each change, for example so the discovery page can show the bar over the page in place of its publish button.

Today the container overload of `attach` only stores the activity and container and calls `setExpanded(false)`. Its `lifecycle` argument goes unused, so no observer is registered and no `FloatingAudioView` is ever made. `restore()` binds the bar only when `view` is non-null, so on a container page it does nothing. The container stays closed for good, however much audio the player holds. I could teach the container path its own lifecycle wiring, but the view overload already does that work. So I will build a `FloatingAudioView`, add it to the container, and hand it to `attach(activity, lifecycle, view)`. I set `container` before delegating, so whatever `restore()` call follows already sees it. I still need to check that `setExpanded` does not need `activity` before the delegate sets it.

In `restore()` I fetch the player once. I bind the bar when there is a view, and when there is a container I expand it exactly when `getAudio()` is non-null, so "nothing loaded" collapses it. A test should put an article with an audio into `AudioPlayerManager` before the discovery page opens. It should then check that the container is visible, that its first child is the bar showing the audio's name, and that the publish button is gone. It must clear `currentArticle` afterwards so other tests are not affected.